In the library window, the right-arrow button that moves a selected library entry into an organisation can stay enabled after the organisation combo box changes, even when no real organisation is chosen. Also, a combo index of -1 (no selection) is treated as a real organisation. The button should only be usable with a table row selected and an actual organisation chosen.

The method containing the first hunk reads orgComboBox.getSelectedIndex() and does its organisation work, building an OrderedTable of KeyValue copies, whenever the index is not 0. Index 0 is probably a placeholder entry, but Swing returns -1 when nothing is selected, and that case passes the check. The method would then try to work with a nonexistent organisation. Changing the test to index > 0 excludes both the placeholder and the empty selection.

Separately, orgChoice_ItemStateChanged only refreshes the list through updateILibMList(0) and leaves rightBtn in whatever state it had. I recompute its enabled state there from two things: a row is selected in libraryTable (getSelectedRow() != -1) and the combo index is > 0. Its combo part is the same index > 0 test the first hunk now uses, so the button and that method agree on what counts as an organisation. The table's selection listener probably also toggles rightBtn and still needs a look so it uses the same rule. A test should check that with a row selected, choosing the placeholder or clearing the combo disables the button, and choosing a real organisation enables it.